Text drawn by StringTekennaar does not line up with the area it reports as its own. Hit-testing through bevat covers only about one character's width, and the glyphs are drawn partly above y 0, outside that area. The reported area should match where the text actually appears.

Right now onScreenRect takes its width from font.getMaxCharBounds. That is the size of a single widest glyph, not the whole string, so for something like "abcdef" bevat probably misses most of the text. The baseline yOffset is -maxRect.getMinY() minus -rect.getMinY(), which is roughly the maximum ascent minus the string's own ascent. That value is usually near zero, so if the draw code uses it as the baseline, the letters rise above y 0 and fall outside the rectangle. The existing comment calls this a gap, but in practice it pushes the text out of its own box.

My fix takes the width from rect.getWidth(), the bounds of the actual string, and keeps the height from maxRect so line height stays consistent. The baseline becomes just the maximum ascent, which puts the tops of the tallest glyphs near y 0. One edge case: a glyph can overhang its advance width by a pixel. A test should therefore check that every drawn row falls within bevat at an interior x, that something is actually drawn, and that a point well into the string, such as (40, 8), is contained.